The billing-address edit screens use a method named hasAddressChanged whose result means the opposite: it is true when there is nothing to save. That makes callers like the use-address button logic confusing to read. The name should say what the result means, across the base fragment and both subclasses.

Right now the abstract method hasAddressChanged in EditBillingAddressBaseFragment is queried on every keystroke. The button is enabled with the negation of its result. The existing-address override returns true when there is no original address, when a card DTO has an empty CVV, or when all fields match. The new-address override starts at true and stays true when viewData or its billing address is null. So "true" means "nothing to save", and !hasAddressChanged() enabling the button reads backwards. I could flip the logic to match the name instead, but that would touch the conditions in both overrides and the && / || grouping. A pure rename to hasNothingToSave keeps behaviour identical.

The abstract declaration, both overrides, the setEnabled call site and the comment in the existing fragment's argument handling all need the new name. Other callers probably don't exist, but I'll search the project to be sure. No behaviour changes, so the existing tests of button enablement should still pass unchanged. Any test that calls the method by name needs renaming.